The character state uses misleading field names. The field that holds the other player currently targeted is called `actionButton`, although it is a GameCharacter and has nothing to do with a button. The field that holds the selected skill is called `mapRenderer`, although it holds a ShopItem. Anyone reading the follow-camera, auto-play or target-menu code is misled about what these fields hold. Both fields should be renamed to describe their contents, with no change in behaviour.

In SmoothFollower.follow, the camera aims at `game.target` when that is set. Otherwise it aims at `game.actionButton`, taking `posX`, a `posY` lifted by a quarter of its `height`, and bounce bounds from a quarter of its `width` and `height`. So `actionButton` is plainly a targeted character, and the name hides that. The same field is used in AutoRouter to find and check the nearest player, in AutoPlayManager for `isAttackable` and range checks, and in GameScreen to build the target action menu. `mapRenderer` always holds a ShopItem skill: it is passed to `isReady` and `stampFlag`, and its `info.kind` and `cost` are read. I'm renaming them to `targetChar` and `skill`.

I'm doing a straight rename rather than adding accessor methods or wrapper types. Callers already read and write the fields directly, including assigning null in AutoRouter, so a rename keeps every access pattern identical. Only the declarations in GameCharacter and all their users need to change. Every reference across the project must be updated, or the build breaks. That build break is really the test: it has to compile with no leftover `actionButton` or `mapRenderer` on GameCharacter. Behaviour must stay the same: `target` still takes priority over the targeted character in follow(), and the null checks stay where they are. I should also check whether other classes have unrelated members with the same old names, so I don't rename those by mistake.